Code reads the score display setting through an unclear, inconsistently named accessor (`Constants.ScoreSetConstant.a.m()`), while other screens read the same settings through differently named entry points. Every caller should reach the score settings through one consistent, readable accessor, so the hot-row type logic is easy to follow.

For hot rows, `getItemType` in `MatchScheduleScoreBean` branches on sportType. For sportType 1 with `MatchListManager.g().h` set, it asks `Constants.ScoreSetConstant.a.m()` for the score mode. A value above 0 keeps the row's type. Otherwise a playing or finished match gets 4 and any other match gets 5. The name `a.m()` says nothing about what it returns. Elsewhere the same settings are reached through `INSTANCE`, `settings` or `Companion`, under varying names. `ScoreFootTopView`, for example, reads the score display mode under yet another name and compares it to 2. I am moving every caller onto `Companion` accessors with descriptive names. Here that means `getScoreMode()`, the same accessor the top view will use, so both read one value.

The branch logic stays as it is. Only the source of the mode changes, and the doc comment changes to name the new accessor. I still need to confirm that `getScoreMode()` returns exactly what `a.m()` returned, including its default before any setting is stored. Otherwise rows could flip between type 4 or 5 and their own type. A test should pin down, for sportType 1 with `h` set, that mode 0 gives 4 or 5 depending on match state, and that a positive mode keeps the original type.